Across the app, screens gate login-dependent behaviour on a check named `isLoggedIn2()`. That name is unclear and reads like a leftover or duplicate variant. Every caller should use one plainly named login check, `isLoggedIn()`, so the intent is obvious and nobody guesses which variant is correct.

In `MessageCenterActivity` the login gate runs in two places. In setup, a logged-in user gets `refreshMessages()` and anyone else gets `openLogin()`. In `onActivityResult`, for request code 8866, the activity either refreshes or calls `finishWithAnimation(false)`. Both branches call `userManager.isLoggedIn2()`, and the same call appears in many other activities, fragments, listeners and a polling thread. The odd suffix gives no hint why it exists or how it differs from a plain check. The fix is to switch every caller to `isLoggedIn()` with the same branch logic, so behaviour should not change as long as the two methods agree.

Before I rely on that, I need to check what `isLoggedIn()` currently returns on the manager and presenter classes compared with `isLoggedIn2()`. I also need to confirm whether the old method is renamed or removed, because any caller I miss would then break the build or quietly use different logic. A test should pin down both branches: logged in triggers the refresh, logged out opens the login screen, and after request 8866 a still-logged-out user closes the screen.